The product detail screen no longer builds. The history-value view and the chart marker view now take their own callback interfaces: a visibility-change callback and a selection callback. The screen still passes a plain Runnable and overrides a method the marker callback no longer has. The screen also needs a simple way to show an explanation popup with a title and the explanatory text returned by CRM.

Right now the activity hands `historyValueView.setCallBackVisible` an anonymous `Runnable` with an empty `run()`. It also overrides `setVisibility()` on `MyMarkerView.CallBack`. Those signatures probably no longer match. The sibling changes rename other APIs too (OkHttpUtils, MyStockTool, WinnerWebView, InfoContentPopup), so this looks like one wider API cleanup, and these two call sites are the part in this file. I'll implement `AreaProfitHistoryValueView.CallBackVisible.onVisibleChanged(boolean)` and keep the body empty, as it is today. For the marker, `onSelect(float index, String value)` keeps the current behaviour of showing `top_data_layout`. It ignores the index and value for now, and the layout is never hidden again from this callback. I should check the view classes to confirm these exact interface names and parameter types.

For the explanation text I'm adding a small `showExplainDialog1(title, content)` that uses a plain `android.app.AlertDialog` with one "确定" button that just dismisses it. The existing `showCancelDialog` goes through `FutureTradeDialog` with a numeric type, and that is a poor fit for arbitrary title and content. Tests should confirm the activity compiles and a marker selection makes the top data layout visible. If the dialog gets a caller, the test should also confirm that null or empty CRM content still shows without crashing.